The JDBC stats monitor undercounts and can break when a multithreaded application opens and closes connections, statements and result sets at the same time. Counters lose updates, the unclosed-object tracking drifts, and printing the report while work is running can fail or show a half-updated picture. The percentage column also ignores any precision above one decimal, and a share with no execution time behind it can print as garbage. I want exact counts under concurrent use, a consistent report, and percentages that honour the requested precision, truncate rather than round, and show 0 when there is nothing to divide.

Every entry point on JDBCStatWrapperMonitor is a plain static method over shared static state: the connectionsOpened and connectionsClosed longs, the queryStats map, and the tracking of objects that have not been closed. The increment methods do read-modify-write work, such as connectionsOpened++, or fetching a QueryStats from queryStats and then updating or inserting it, and none of it is guarded. With several threads using wrapped connections, increments are lost, two threads can each create a QueryStats for the same query, and the open/closed bookkeeping for an objectId can interleave badly. logStats walks the same structures while other threads change them, which for hash-based collections probably risks a ConcurrentModificationException as well as an inconsistent report.

I could switch the counters to atomic longs and the maps to concurrent maps, but a single increment often touches more than one structure: the counter, the per-query stats, and the not-closed tracking keyed by objectId. Concurrent collections would make each operation atomic on its own but not the group, so the report could still disagree with itself. The monitor is a diagnostic tool, not a hot path, so one class-level lock is the simplest correct choice. I'll make logStats, the connection getters and setters, and every increment method static synchronized. The getters need it too, for visibility and because a long read is not guaranteed atomic. Any other method that reads or resets these fields, such as a reset or the percentage calculation's callers, still needs a look to make sure it takes the same lock.

The percentage formatter has its own problems. It multiplies the raw share by 1000, casts to long, and prints tenths. Any precision of two or more still gives one decimal digit, because the code only checks precision >= 1. A NaN share, which happens when total execution time is zero, becomes 0 through the cast, but an infinite share becomes Long.MAX_VALUE and prints nonsense. A negative share would probably print a second minus sign after the point, because the remainder is negative.

I'll work in decimal instead. BigDecimal.valueOf uses the double's shortest decimal string, so 0.58 stays 0.58 rather than some 0.5799… binary value. Moving the point right by two and setting the scale to precision with RoundingMode.DOWN gives truncation to exactly the requested number of digits: 0.1234 becomes "12.3%" at precision 1 and "12.34%" at precision 2. Precision 0 has no decimal point, which matches the old output. NaN and infinity both map to BigDecimal.ZERO, so they print as zero at the requested scale. RoundingMode.DOWN truncates toward zero, so a negative value stays well formed. The existing Math.abs on precision stays, so the scale is never negative. The change needs the BigDecimal and RoundingMode imports.

Callers of the formatter keep the same signature, so nothing else should need to change there. The report text for the common cases stays the same, since the old truncation already gave "12.3%" for precision 1.

For tests, countsConnections should go past the single-threaded case. After the existing two opens and one close, start four threads, each opening and closing 2000 distinct ids in its own range, join them, and assert exactly 8002 opened, 8001 closed, and one entry left in objectsNotClosed, the connection that was never closed. Without the lock this should fail intermittently. For formatting, tests should cover 0.58 giving "58.0%", 0.1234 at precisions 1 and 2, precision 0, and a NaN share printing as zero.